The account detail page (SayfaHesaplarDetay) has no coverage for being recreated, for example on screen rotation. After a rotation the page should show the account exactly once and should not crash or stack duplicate content. A regression test should guard this.

The existing tests in SayfaHesaplarDetayContactsTest open SayfaHesaplarDetay with a "crid" extra and check the texts on screen. None of them exercise recreation. On recreation the fragment manager restores its fragments. If the activity then adds its fragment again in onCreate, the page ends up holding two copies of the account view. It could also crash if the restored fragment expects state that is not there yet. Only the test file changes, so the test pins the current behaviour rather than fixing a known fault. If it fails, the activity probably needs a look.

I build the activity through Robolectric.buildActivity with the intent, call setup() and then recreate(), and wait 1000 ms with Screen.wait as the other tests do. I then assert two things: getSupportFragmentManager().getFragments() holds exactly one fragment, and the page text contains "text: Ali Ltd". Counting fragments catches duplication directly, which a text check alone would miss.